The listener that tints dialog buttons when a dialog is shown refers to the appcompat dialog and its parts through short names that say nothing: a dialog class `d`, a method `c`, a field chain `e.g`, a widget `h` and a helper `l0.l_2.b`. None of these reads as the documented androidx API, so nobody can tell what it does without guessing. It probably does not build against the regular library either. The tinting should behave exactly as it does now, but the code should use the public AlertDialog and TextViewCompat API, matching the other dialog and adapter classes.

Right now `onShow` switches on the dialog mode. For modes 0, 1 and 3 it casts the `DialogInterface` to `androidx.appcompat.app.d`, looks up the negative and positive buttons through `c(...)`, and sets their text colour to `fragment.tintColor`. Mode 2, the batrix mode dialog, does the same for both buttons. Between the two lookups it walks the first three children of whatever `e.g` points to. For each child that is an `androidx.appcompat.widget.h`, it hands a `ColorStateList` of the tint to `l0.l_2.b`. The default branch, the touch mode dialog, has only a negative button and tints just that one.

The names are the whole problem. The logic is fine, but `d`, `c`, `e.g`, `h` and `l0.l_2.b` do not match the published appcompat and core API. A reader has to work out from context that `d` is the AlertDialog and `c` is `getButton`. `e.g` is the dialog's list view, and `h` is the checked text view that list rows are built from. The same renaming is going on in the related classes. `DialogButtonTinter` and `ColorDialogShowListener` move to `AlertDialog` and `getButton`. `TouchModeAdapter` uses `TextViewCompat.setCompoundDrawableTintList` where it used to call `l0.l_2.b`. This listener should use the same vocabulary so the mappings agree across the project.

I will keep the change mechanical. Every cast becomes `androidx.appcompat.app.AlertDialog`, and every `c(...)` becomes `getButton(...)`. The field chain becomes `getListView()`, which is the public accessor and does not depend on the dialog's internal fields. The instanceof check and the cast target `AppCompatCheckedTextView`. The tint call becomes `TextViewCompat.setCompoundDrawableTintList`, which is the same mapping `TouchModeAdapter` uses for `l0.l_2.b`. I'm keeping the fully qualified names inline rather than adding imports, so each line keeps its current shape. The branches repeat themselves, and modes 0, 1 and 3 are identical. Folding them together is tempting, but it would mix a behaviour-neutral rename with a restructuring, so I'll leave it for later.

A few edge cases carry over unchanged. `getChildAt(i)` can return null when the list has fewer than three rows laid out, and `instanceof` already filters that out, so the guard still covers it. `getButton` returns null for a button the dialog does not have. The default branch already avoids asking for the positive button, and that still holds. `getListView()` only returns something useful for list-style dialogs. Mode 2 is the only branch that touches it, and that dialog is built with choice items, so it fits.

Callers need a quick check. `BackgroundDialogListener` now builds its dialog with `AlertDialog.Builder.create()` and attaches `new DialogShowListener(fragment, 1)`, so the cast in mode 1 lines up. The places that create dialogs for modes 0, 2, 3 and the default still need a look. They should all produce the appcompat `AlertDialog`, or the cast would throw at show time.

A test should show one dialog for each mode and assert a few things. The negative button's text colour equals `tintColor` in every mode. The positive button's does too, except in the default mode. For mode 2, each `AppCompatCheckedTextView` among the first three list rows should have a compound drawable tint list matching `tintColor`. Showing the default-mode dialog must not throw, which checks that the positive button is never looked up there.